Building a combo-box selector adds the "select an item" placeholder straight into the map the caller passed in. Reusing that same map for a second selector then fails its duplicate-key check. The caller's map should stay untouched, so one map can feed several selectors.

Right now the constructor keeps `this.mappings` as the very map the caller gave it. Further on it puts the placeholder key, `selectAnItem`, with a null value, and that put lands in the caller's map. The duplicate check is `mappings.containsKey(this.selectAnItem)` against the incoming map. On a second construction with the same map, the key left by the first selector is already there, so the call is refused. That is the cause. The fix is to keep a private copy, `new TreeMap<>(...)`, and leave the caller's map alone. I copy rather than remove the placeholder afterwards, because removal would still mutate the map for a while and depends on cleanup running.

The check stays on the parameter, and that parameter is now never written to, so it only sees real entries. If the parameter's static type is `SortedMap`, the copy probably keeps its comparator; this needs a look. Whether `selectAnItem` can be null also needs a look, because a `TreeMap` copy with natural ordering may reject null keys. A test should build two selectors from one map and assert that the map's contents are unchanged afterwards.